The mood-list screen still fills its recycler through our own RecyclerUtil helper, which has an unclear method `o` for replacing rows. We want it to use the BRV library's own recycler API directly, like the other screens being moved, so the code is readable and the wrapper can eventually go.

Right now MoodListLoader fetches the browse shelves. On success it looks up the adapter with RecyclerUtil.getAdapter on the ActivityMoodListBinding's recyclerView and calls `o(data)`. Then it hides the loading state with StateLayout.h. The name `o` is unclear. Judging by the call site, it probably sets the adapter's model list. BRV already gives us a `bindingAdapter` extension on RecyclerView with a `models` property, so I'll assign `data` to that. Adding another wrapper would just rename the opaque call. The same swap is going into the download, song list, playlist import and custom detail screens, so this keeps the pattern consistent.

The behaviour has to stay the same. The list is replaced only on success, and on failure the current rows stay, as the existing comment says. The assignment stays inside the success branch, before StateLayout.h. The RecyclerUtil import goes and the bindingAdapter import comes in. A test should check two things: a successful load shows exactly the returned rows, and a failed load leaves the previous rows in place.